Several sheet fragments that build tables, such as the selected-dates sheet and the order product options sheet, each hand-build the same 1 px row-divider setup for their TableLayout. The copies can drift apart and leave stray imports behind. One shared way is wanted to give a table a thin line between rows in a chosen color, so every table looks the same and is kept up in one place.

Right now SelectedDatesSheetFragment builds a GradientDrawable filled with R.color.lineColor, sizes it 1 by 1, sets it as the tableView's dividerDrawable, and sets showDividers to LinearLayout.SHOW_DIVIDER_MIDDLE. OrderProductOptionsSheetFragment does the same thing inside addDivider, only with a color taken from ContextColors.getColor using a raw resource id. Both carry a comment on why the table itself draws the line: a line added as a child would throw off the stripe count that applyRowBackground or setRowBackground takes from the children, and one added to a row would be an extra cell. I want to keep that approach but move it into a single extension, showRowDividers, in util, that takes the resolved color int. I leave color lookup to each caller so the order sheet can keep its own lookup unchanged.

Once both callers use it, the GradientDrawable and LinearLayout imports drop out of these files, and any other copies still need to be found. A test should check that the table ends up with SHOW_DIVIDER_MIDDLE, a 1 px drawable in the given color, and the same child count as before.